Our screens are drawn under a transparent status bar. Every layout then has to leave room for the bar itself, and any screen that doesn't gets its title bar or content running up under the clock and icons. The status bar should instead be coloured the same blue as the title bars, with each screen's content starting below it and no per-layout spacing. While touching this base screen class, the bookkeeping for when the app goes to the background is more elaborate than needed and should be simpler, without changing when the lock screen appears.

Right now `setToolbar` in `BaseActivity` sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and makes the status bar `Color.TRANSPARENT` on Lollipop and later. Every subclass's content is laid out from the top of the screen, behind the status bar, and the comment says the layouts' title bars start below it. That only holds if each layout reserves the inset itself. Any screen that doesn't, and probably any added later, ends up with its title under the system icons. I'd rather not rely on per-layout padding at all.

The simplest fix is to stop asking for a full-screen layout and just colour the bar. Without the layout flags the window content starts below the status bar again, and `setStatusBarColor` with `R.color.colorBlue` makes it look continuous with the title bars. I'm not going to use `fitsSystemWindows` on each layout or apply insets in code. Both would keep the translucent design but touch every screen, and nothing here needs content drawn behind the bar. Once the transparent colour goes, the `Color` import is unused. The `Build.VERSION` check stays, because below Lollipop the bar colour can't be set. I should look through the layouts for any top padding or spacer sized to the status bar height. That spacing would leave an extra gap once the window itself sits below the bar.

The second part is the foreground tracking. Today a private static `AppState` holds the `Application`, a count of started activities, and `backgroundTime`, and `getAppState()` makes a new one whenever the application object differs. That's a lot of structure for two numbers. I'll swap it for three static fields: `countedApplication`, `startedActivities` and `backgroundTime`. The reset moves into `onStart`: if `countedApplication` isn't the current application, it records the new one, zeroes the count and sets `backgroundTime` back to -1 before incrementing. `onStop` and the lock check then read the fields directly.

The edge cases need to behave as before. A rotation stops and restarts the screen, and `isChangingConfigurations()` keeps that from counting as going to the background. Moving from one of our screens to another starts the new one before the old one stops, so the count never drops to zero. When the count does reach zero, it is clamped there, `backgroundTime` gets `elapsedRealtime`, and `isbackground` is committed. A new process starts with `backgroundTime` at -1, so the timed comparison is skipped and the cold-start path behaves as it does now. One difference: the old code could also reset from `onStop` or the lock check, and now only `onStart` resets. `onStart` always runs before either of those, though, so in practice it should come out the same.

For testing, I'd open a few screens on a device and on an emulator with a notch or cutout. The blue bar should sit above each title bar, with no overlap and no doubled gap. For the state, rotating, moving between screens and leaving the app should each give the same lock-screen behaviour as before, including a cold start.